The metric cards no longer build against the current model classes. The helper that formats card values now works on stream source items, and the GPU metric type reports its kind, device address and maximum under different accessor names. The card adapter still calls the old ones, so the metrics screen cannot be compiled. The list and grid cards should bind again using the current model and look and behave exactly as they do now: names, units, donut maxima, fan-off handling, the mini histogram, and opening the preview screen on tap.

The adapter binds each card from a StreamSource item. It reaches the underlying GpuMetric through getMetric(). On that metric it calls getType() for the kind, getDeviceId() to find the GPU position, and getMaxValue() for the donut maximum. When the maximum is zero it falls back to provider.getMaxSample(). The same getMetric() call appears in the intake-temperature swap for grid mode, in every fan-off check that hides the unit view and the circular bar, and in the click handler that stores the selection for MetricsPreviewActivity.

The model has moved on. MetricsMapHelper.getValueFloat and getValue now take a StreamSource and read the metric through getSource() and getMetricId(). The view model also uses getMetricId() on GpuMetric. So the adapter is the part that is out of step. Its calls to getMetric(), getType(), getDeviceId() and getMaxValue() no longer match the types it is handed, and nothing in the file builds until they do.

I could add aliases to the model so the old names keep working. That would leave two names for the same thing, and the helper has already committed to getSource() and getMetricId(). So I'll use the current accessors throughout the adapter:
- getSource() on the item,
- getMetricId() for the kind, including the fps name check, the histogram metric name and the colour switch,
- getBdf() as the argument to GpuDevice.positionOf,
- getMaxvalueFloat() for the maximum,
- provider.resolve() for the fallback.
The name resolve is less descriptive than getMaxSample. The comment beside it says the fallback is the largest sample the provider has recorded, so I need to confirm that resolve really returns that sample and not the latest one. Otherwise donuts for metrics without a fixed maximum would fill wrongly.

Behaviour must not drift. Percent metrics keep a maximum of 100. Other maxima are still cast to int before widening, so 99.7 still becomes 99.0. A maximum of exactly zero still triggers the fallback. GPU_TEMPERATURE_INTAKE still swaps its value fields only in GRID mode and only when the fan is off. Fan off still hides the unit and the circular bar. In the list branch, the unit is shown only when it is non-empty, the fan is on, and the value is not the "not available" string. The fps long name is still fetched only when the kind's name equals "fps", ignoring case.

Other code has to match. The histogram adapter looks metrics up by the name passed to setMetricName, so the string coming from getMetricId().name() has to match what its lookup expects. MetricsViewModel2.setSelectedMetric must accept the GpuMetric from getSource(). Its onMetricsUpdated compares metric ids against that selection, so the selection has to be set before updates arrive or the comparison throws. Callers building the adapter's item list should probably be checked too, to make sure they supply StreamSource items whose source is populated.

A test should bind grid cards for three cases: a percent metric, a non-percent metric with a fractional maximum, and a metric with a zero maximum. It should assert the donut maximum is 100, the truncated value, and the provider's recorded maximum respectively. It should bind a GPU_TEMPERATURE_INTAKE item reporting fan off in GRID mode and check that the text value is shown while the unit and circular bar are hidden. An fps item should get its long name, and another kind should keep its short name. Finally, a tap should leave the view model's selected metric equal to the item's source.